On the weekly plan draft screen, the collapsed toolbar's title and divider should appear once the header scrolls far enough out of view. They currently never react to scrolling, because the offset listener does not plug into the app bar's real offset callback.

Today AppBarOffsetListener implements an interface named AppBarLayout.f_2, whose single method a(int) receives only the offset. These names are unclear, and probably they do not match the Material library's offset callback. If so, the app bar cannot register or call this listener, and the title and divider stay hidden. I will have the listener implement AppBarLayout.OnOffsetChangedListener and override onOffsetChanged(AppBarLayout, int). I do not need the app bar argument. Implementing the library interface directly is simpler than an adapter that forwards to a(int). The body stays as it is: scrollProgress is ~verticalOffset, which is -verticalOffset - 1.

The listener needs the title and divider views. The binding has to expose toolbarTitle and toolbarDivider as plain fields, so the Java listener can reach them. The registration site still needs a look. A test should check the boundary from the comment: offsets 0 and -11 keep the views hidden, and -12 shows them.